Across the RecyclerView adapters, click handlers and text watchers guard against a row with no adapter position by comparing getAdapterPosition() to a bare -1. That magic number hides the intent. The checks should say plainly that they mean "this holder has no position", with the same behaviour as now.

In this adapter, three listeners read getAdapterPosition() and return early when it equals -1. One is a click listener. The other two are text watchers that store trimmed room name and room number text back into the row map. After the check, each one indexes list. The early return matters: a recycled or removed holder reports no position, and list.get(-1) would throw. The literal works only because RecyclerView.NO_POSITION happens to be -1. A reader has to know that to see why the check exists.

I'll compare against RecyclerView.NO_POSITION rather than adding a local constant or a helper, because the framework already names this value. Behaviour stays the same, including the early return. The sibling adapters that use the same guard get the same treatment, and AdapterJG keeps its extra fragmentJG null check. A test should confirm that a listener firing on a detached holder still returns before touching list.